When a user shares from the app, two share flows in BaseUtils open the system "Share.." chooser. Today the app never learns which target app the user picked, so share destinations cannot be tracked or acted on. The app should be told which app was chosen from that chooser in both places where it is opened.

Right now both share paths in BaseUtils build a shareIntent and call activity.startActivity with Intent.createChooser(shareIntent, "Share.."). The two-argument createChooser gives no callback, so once the chooser closes the selected component is lost. The three-argument overload takes an IntentSender. The system fires it with the chosen component in the extras once the user picks a target. That is the right hook; wrapping the share intent ourselves or building a custom picker would mean a lot more code and would lose the system sharesheet.

So I'll create a PendingIntent.getBroadcast aimed at ShareOptionSelectionBroadcastReceiver, with request code 0 and FLAG_UPDATE_CURRENT, and pass its intentSender into both chooser calls. That means importing PendingIntent and the receiver class. I need to confirm that the receiver exists and is declared in the manifest. I also need to check the target SDK. On Android 12+ a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, and the chooser has to fill in the chosen-component extra. So FLAG_UPDATE_CURRENT on its own probably needs FLAG_MUTABLE added there, or it will crash. This overload needs API 22, so minSdk needs a look too. A test should check that picking a target in either flow delivers a broadcast to the receiver with the chosen component present.